The photo adapter for the blacklist screens still calls the old image-loading extension and the old row-setup helper. Other screens in the module are moving to the project's current view helpers, and this adapter has to follow. Each photo cell should still load its picture with corners rounded by 10, still prepare its root view for clicks, and keep sharing one click listener.

Right now MyBlackPhotoAdapter binds each non-empty URL by calling loadImgDsl on ivPic and passing MyBlackPhotoLoadOptions through the options parameter. In onCreateViewHolder it calls setupItemView, imported from viewutil, on the inflated root. It then attaches the shared MyBlackPhotoClickListener. The sibling adapters (appeal, report, security centre, violators) and StoreInDetailsActivity are moving off these helpers at the same time. If this file keeps the old imports, it is probably the one thing still tying the module to them.

The fix swaps loadImgDsl for loadImage from the same com.zalvodex.base.extension.view package and hands the options over through its block parameter. It also swaps setupItemView for prepareClickable from app.json. The rest of the adapter stays the same: the empty-string guard, the shared listener, and the ViewBindingHolder wrapping. I still need to check two things. First, that loadImage's block accepts MyBlackPhotoLoadOptions as it is, so the rounding of 10 is kept. Second, that prepareClickable gives the root the same clickable setup setupItemView did. A quick UI check should confirm that the corners are still rounded and that tapping a cell still fires the listener.